When a device is added, the caller's callback only learns that the add succeeded. The newly created device is thrown away even though the add result carries it as a RogoDevice. Callers should get the added device back on success so they don't need to look it up again. Results should still arrive on the main thread.

Today DeviceAddCallback wraps a SuccessStatusCallback. Its onSuccess(Object data) casts data to RogoDevice and then calls notifySuccess(), which posts callback::onSuccess to a main-looper Handler. The cast entity is never used, so the caller gets a bare success signal. The same pattern runs through the sibling adapters: SuccessCallbackAdapter, AddZigbeeDeviceCallback, AddCameraCallbackAdapter and AddRemoteCallback all receive the device and call a no-argument onSuccess.

I'll switch the held callback to the SDK's generic SuccessCallback<IoTDevice> and have notifySuccess take the RogoDevice. The posted runnable then becomes a lambda that hands that device to onSuccess, so delivery still happens on the main looper. A local class in this package is also named SuccessCallback, so I have to write the SDK type fully qualified. Passing a RogoDevice where IoTDevice is expected probably relies on RogoDevice being an IoTDevice; I still need to check that. A non-RogoDevice result still fails the cast before anything is posted, same as now.

Every caller that builds these adapters has to pass the typed callback from now on. A test should check that the exact device instance reaches onSuccess and that it arrives on the main thread.